The car wash time screen sends every request (the timing list, the booking call and the confirmation SMS) to one server address written directly into the code. Pointing the app at a different backend means editing and rebuilding the screen, and the same problem repeats across the booking, rescheduling, periodic maintenance and sign-up screens. The screen should use the server address stored in the app's preferences under the key "ip", so the backend can change without touching this code. Paths, query parameters and the port should stay as they are.

Right now the activity builds three URLs from a literal scheme-plus-host prefix followed by ":8082/api/...". They are the CarWashesTiming request that fills the list in onCreate, the BookingCar request fired from the item click listener, and the POST to sendSMS in checkStatusofSms. Most other parts of each URL, such as isadvance, date_current, the location id, pkg_id, CustomerID, subMake_id_timing and REgNo, are built from runtime values. The host, though, is frozen. That is the whole problem: the backend location is compiled in, and the same literal appears in many screens.

I'll add a String field IP_ADDRESS to the activity. I'll fill it at the top of onCreate with SharedPreferencesUtil.readPreferences(this, "ip", ""), right after super.onCreate and before any request is built. Then I'll replace the literal prefix in all three places with IP_ADDRESS + ":8082/api/...". I read it once into a field instead of at each call site. The click listener and checkStatusofSms both run after onCreate, so they see the value already loaded. Using one helper and one key, "ip", matches what the periodic maintenance and reschedule screens do, so all screens share a single setting. I keep the port in the code. Moving it into preferences would be a wider change, and the sign-up SMS call uses a different port, 8083, so one combined value would not fit every screen anyway.

The main edge case is what the stored value must contain. The old literal carried the "http://" scheme, so the preference has to hold scheme plus host with no trailing slash or port. Otherwise the joined URL comes out malformed. If nothing is stored, the default is an empty string and the URLs become ":8082/api/...". ServiceCaller and Volley will probably fail on that. I'm not adding a fallback here, but whatever screen writes "ip" needs to run before this one, and that still needs a look. The blocking .get() calls and the error handling stay as they are.

The other screens need the same treatment: Booking_Reschedule, PeriodicMaitenanceTimeActivity and SignUp, plus any remaining class that still embeds the host. Each one needs the import, the field and the read in onCreate. In SignUp and Booking_Reschedule I need to confirm that IP_ADDRESS is declared and actually assigned before the first request, not just referenced. I also need to check that the preference is written somewhere with the expected format.

A test should store a known value under "ip", start the activity, and check that the timing, booking and SMS requests go to that value followed by ":8082/api/" and the unchanged path and query string. A second case should cover the empty default, so that the result is at least understood rather than left to surprise someone.